Nav documents whose type is "paginated_list_nav", "livestream_nav" or "offline_home_nav" currently open a blank screen, because the app does not recognise those types and falls back to the unknown entry. They should open the paginated list, the live stream and the offline home screens. Callers that hold a nav document's id alongside its type also need one way to resolve the screen to open.

Today NavDirectionsType maps each nav string to a navigation action and a fragment class. fromNavString walks the entries and returns UNKNOWN when nothing matches, and UNKNOWN routes to the blank fragment. So the three new server types are not broken, just unrouted. The fix is to add entries for them: "paginated_list_nav" to PaginatedListNavFrg through to_fragment_paginated_list, "offline_home_nav" to OfflineHomeFragment, and "livestream_nav" to LiveStreamComposeFragment. For the live stream I only have the to_fragment_web action to hand, and whether that action actually reaches the compose fragment still needs a look in the nav graph. The nav strings have to match the server's type values exactly, because the lookup is an exact string match.

NavDoc is gaining getNavDirectionsType and a remote_ds map for list screens, and some callers hold both an id and a type. So I'm adding a @JvmStatic from(id, navString) for Java callers. For now it resolves on the nav string alone and ignores the id. A test should check that each new string resolves to its entry with the right fragment class, that unmatched and null input still give UNKNOWN, and that from returns the same as fromNavString whatever id it is passed.